The breathing in/out-ratio section of the health reports (all, week, month and the daily breathing screen) does not load its per-day data reliably. Day entries sent by the server, such as clock-time axis labels like "22:00", come through broken or make parsing fail. Each day's entry should come through intact, so the day buttons and the ratio chart show what the server sent.

When extendData is an ArrayList, this fragment turns each element into a BreathExtendDataBean by calling object.toString() and handing that string to the shared Gson. The elements are probably the maps Gson builds for an untyped field, and a map's toString() gives something like {date=…, xaxis=[22:00, 23:00]}. That is not JSON. Unquoted values with colons and spaces either break the parse or come out garbled, so the radio group and chart get bad beans. Converting the element with toJsonTree and deserializing that tree keeps real JSON structure all the way through.

I am not giving extendData a typed field. It is untyped on purpose: for the ahi index it is an object, not a list. The same string round trip appears in HealthReportMonthFragment, HealthReportWeekFragment and HealthBreatheActivity, so all of them get the same fix. One case still needs a look: numbers in the maps are probably stored as Double, so string fields in the bean have to accept numeric JSON. A test should serve several ratio days with "22:00"-style labels and check the buttons and the chart values for the selected day.